Right now the AI cut list never shows the game filter tags. The games loaded on its second init step are handed to a helper that only updates the paging load state. I want those games to appear as selectable game tags in the list screen's state, so users can filter cuts by game.

Today SecondInitJob builds a list of GameInfo and passes it to collectLatest(ListStateUpdater(model)). ListStateUpdater only knows how to replace loadState with a Paginator.PagingState.LoadState, and it keeps every other field. So the loaded games never reach gameTags, and InitialLoadJob, which looks for the selected tag among the tags, has nothing to work with. Changing ListStateUpdater would be the wrong fix, because it has a separate job in paging. Instead I collect the games inline and set gameTags by mapping each GameInfo to a GameTag. The tag's name comes from name and its pkgName from gameId, wrapped with toImmutableList. I use the receiver-style setState { copy(...) } that the neighbouring jobs now use.

Because the whole list replaces gameTags on each emission, an empty emission clears the tags. Any selected flag comes from GameTag's defaults, which I should still check. A test should push a list of GameInfo through and assert that gameTags keeps the same order with matching name and pkgName. It should also assert that loadState and the other state fields are unchanged.